The cascade delete policy is typed against a generic delete subcommand. Every entry it builds is actually a wire deletion, yet callers can only rely on the generic type. It should expose the wire-specific command type throughout, so wire handling is explicit and checked by the compiler.

Today CascadeDeletePolicy walks a wire's children recursively, adding their delete commands first. For each wire it obtains a DeleteSubcommand from the abstract createDeleteCommand factory, calls setWire on it and adds it to the compound command. The only subclass involved, ConnectionEditPolicyTarget, returns a WireDeleteSubcommand and calls setModel on it. So the whole policy deals only in wires but declares a broader type. I'll narrow the factory's return type, and the local variables, to WireReconnectCommand, which WireDeleteSubcommand presumably is. That beats casting at each call site.

The subclass has to change with it: its override must return WireReconnectCommand, and it should call setWire instead of setModel. Any other subclasses of CascadeDeletePolicy probably need the same override change; I still need to check for them. I'll also fix the Javadoc to name the new type. A test should confirm that deleting a wire with nested wires still queues the children before the parent, and that each subcommand has its wire set.